The confirmation dialogs on the sender verification screen, and the similar ones elsewhere in the money-transfer flow, are meant to open full screen, but they still show the status bar. They should open full screen as intended, so they look the same everywhere.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask. So the fullscreen bit is never applied. The layout-in-screen bit is written from the value, which does not contain it, so that bit is cleared instead. The call does the opposite of what it looks like it means. The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags keeps the code close to what is there now.

The same mismatched pair of arguments is copied into several other dialog builders: the refund status, add beneficiary, sender registration, OTP, beneficiary list and sender register dialogs. They need the same correction so they all behave alike. Order still matters: requestFeature stays ahead of setContentView. A test should show the dialog and check that its window attributes include FLAG_FULLSCREEN.